The help screen ("操作说明") breaks when Android re-creates the activity, for example after a rotation or after the process is restored. Opening it again afterwards should work. Downloading a help PDF also fails on a fresh install because the folder it is saved into does not exist yet. The file should be saved under drarivo/oa/ in external storage and opened in a viewer. A failed download should not leave a partial file that is later treated as a finished copy.

AboutFragment only has constructors that take arguments, such as the context and the scroll view. The ValidFragment lint rule is silenced for it. When the system re-creates the fragment it needs a public no-argument constructor, and there isn't one, so re-creation fails. The fix is to add an empty public constructor and have the fragment fill in its fields from the activity. In onAttach, if context is null, I set it to the activity. The scroll view can't be taken in onAttach, because a re-created fragment is attached before the activity has set up its scroll view. So in onCreateView, when scrollView is null and mainActivity is set, I take it from mainActivity.getScrollView(). Moving to fragment arguments would be the cleaner route, but the callers and the fields are built around these constructors, so I leave them alone. The class comment needs to say which constructor the system uses.

In the download task, the file goes into drarivo/oa/ but its parent directory is never created, so opening the FileOutputStream throws on a fresh device. I call mkdirs on the parent just before opening the stream. I also close the input stream and disconnect the connection on success. On an exception I close whichever streams were opened. If the output stream had been opened, I delete the partial file so a later request downloads it again. Two tests: one that recreates the top activity and reopens help, and one that downloads the first document and checks that an ACTION_VIEW intent points at drarivo/oa/manual.pdf.